On the demands list, scrolling to the bottom never loads the next page, so anything past the first page can't be reached. Also, coming back from a detail or release screen can reload a later page on its own instead of refreshing from the top. Paging should work and returning should show a fresh list.

Right now updateData calls mAdapter.setEnableLoadMore(false) on every response. The comment says refresh turns load-more back on, but that only happens on a pull-to-refresh, so after a normal load the adapter never asks for more and the list stops at the first page. I want load-more turned on with every response and setData left to end or complete the load-more state. Separately, onResume calls ListData(page, limit, type) with whatever page is current. Once paging works, page can be past 1 when the activity comes back. Since the page == 1 check in updateData decides between replacing and appending, that reload would append a later page, so I reset page to 1 before loading.

A test should seed enough demands to spill past the first page, open the list from the workbench, and wait until an item from the second page appears. The adapter count should then be the total of both pages, 26, which proves the second page is appended rather than replacing the first.